BannerHeader exposes its header link and title through explicit getter and setter methods, each backed by a private field. From Kotlin this is awkward: callers have to write setTitle(...) and getHeaderLink() where they would expect plain property access like `header.title = ...`. Let Kotlin callers read and assign title and headerLink as ordinary properties. The current side effects must stay exactly as they are: button text and visibility, hiding the header for a blank title, and storing the value.

Right now BannerHeader keeps two private fields, headerLink and title, and pairs each with a get/set method. setHeaderLink writes buttonTitle into the button, shows the button only when linkButtonIsVisible() returns true (so a null link hides it), and then stores the value. setTitle calls hide() for a null or blank title. Otherwise it makes content visible and fills titleTextView. It stores the value either way. The click listener in init reads headerLink when the click happens, which is why it is registered only once.

I'll turn both into public var properties with custom setters that carry the same bodies and assign to field at the end. Java callers still get getTitle/setTitle and getHeaderLink/setHeaderLink under the same names. Kotlin code that called the methods directly probably needs to switch to property syntax, so I have to search the project for callers. Keeping the methods alongside the properties isn't possible because the JVM signatures would clash. The comment in init that mentions setHeaderLink gets reworded to say headerLink changes. The initializers start at null and do not run the setters, which matches the old fields.

A test should check four things. A null link, or one whose linkButtonIsVisible() is false, leaves the button GONE. A visible link shows the button with its buttonTitle. A blank title hides the header but still comes back from title. A non-blank title makes content visible and sets the text. A click after headerLink changes should use the newest value.